The try-play task screen's binding exposes its price view as a plain TextView, while the layout's price element is meant to be the exchange module's price widget. Callers have to cast to reach the price-specific behaviour, and the declared type does not match what the layout inflates. The binding should expose the price view as its actual widget type, in line with the other price fields.

Today ActivityTryPlayTaskBinding declares priceView as a TextView, takes it in the constructor as a TextView, and casts the result of findViewById(R.id.price_view) to TextView. The layout probably now declares price_view as the PriceTextView from com.ll.llgame.module.exchange.view.widget. If so, this binding is out of step with the XML, and any code that needs the price widget's own API has to downcast. Several other bindings are being aligned the same way. GameDetailPurchaseAmountBinding's voucher price fields become PriceTextView. ViewTfAdVoucherBinding switches its import from the voucher package's PriceTextView to the exchange package. So the exchange widget is the one to reference here, not the voucher one.

The fix is narrow and touches four places. I change the field type, the constructor parameter, and the cast in bind() to PriceTextView, and I add the import. The missing-id check and the view lookup stay as they are. Callers that assign priceView to a TextView still compile, assuming PriceTextView extends TextView, which I still need to confirm. The layout XML for this activity also needs a look, to make sure it really declares that class. Otherwise the cast fails with a ClassCastException at bind time. A test should inflate the activity and check that priceView is a PriceTextView.